The loot builder carries leftovers that make it harder to read. There is a cast on the fortune loot function that only exists for the type checker and forces an extra import. The lambda parameter is named `buildTables`, though it is the DSL receiver and not an action. I want it tidied so the intent reads plainly, with loot behaviour unchanged.

Right now `ModItemsLootBuilder.invoke` takes its `LootTableHelper.LootTableDsl` argument under the name `buildTables`. It then opens `with(buildTables)`. That name reads like a verb, but the value is just the DSL receiver, so I'll call it `dsl` and update the `with` call to match. Both spots are inside this function. Callers pass the argument positionally through the function type, so the rename shouldn't reach them, though I'll check for any named-argument use.

The fortune entry wraps `class_94.method_455(class_1893.field_9130)` in `as class_118` before putting it in `arrayOf`. The inferred element type from the bare call should probably already satisfy the `functions` parameter of the local `entry` helper. If so, the cast is redundant and the `class_117.class_118` import can go with it. This needs compiling to confirm: if `entry` expects exactly `Array<class_118>`, inference may not line up and the cast would have to stay. Nothing changes at runtime, so a test only needs to confirm that the generated tables, especially the fortune-boosted quality-5 entry, come out the same as before.